Order screens break on data or entry points they don't expect. When the order history is opened from anywhere other than the profile (for example right after an order is placed), back does not lead to the shop's home. An order line whose quantity is blank or not a number breaks the order details screen and the invoice instead of simply being left out of the totals. The invoice screen, opened without an order passed in, should show the order saved last rather than failing. Customers should always reach a sensible screen and see correct sums.

In OrderHistory, backActivityName is set to UserProfile only when extras exist and ActivityName equals "UserProfile", and to MainActivity only when there are no extras at all. Any other ActivityName leaves backActivityName unassigned, and extras without ActivityName would throw on activityName.equals. I'll fold the "UserProfile" test into the outer condition with a constant-first equals, so every other case falls through to MainActivity.

In OrderDetails, the row is added to orderItems before Double.parseDouble runs, and only JSONException is caught. A blank product_quantity therefore throws NumberFormatException out of the loop. I'll compute the cost first, add the row only after parsing succeeds, and catch NumberFormatException next to JSONException, so a bad row is dropped from both the list and the subtotal. PrintInvoice.showOrderItems already adds items after the amount, so there I only widen the catch. I'll update the comments in both places, since they currently describe the old behaviour.

PrintInvoice writes the order's values to PrefOrderDetails only when "ordDetails" is present. Without it, order is probably never set, and "Invoice#" + order.getOrderId() would fail. Rather than closing the screen, I'll build an OrderItem from the saved ordId, ordDate and ordTAmount keys, since that is the order shown last. Whether the rest of onCreate needs fields beyond those three, for example for loading the items or for the discount keys, still needs a look.

In the test, I'll copy the first line of order 1 in shop_order_lines with an empty product_quantity. The details screen should still show Gym Gloves with Qty : 1, and the invoice should read "#subtotal_price: ₹ 450.0", so the blank line adds nothing. After exporting, starting PrintInvoice with no extras should again show Invoice#1 with that subtotal. For history, starting OrderHistory with ActivityName "OrderPlaced" and pressing back should land on MainActivity.